The user model's phone-verification flag is being renamed so that its Kotlin name reads as a boolean-style property. The rest of the codebase is moving to the new name. This view model still writes to the old `phoneNumberVerified` property every time a phone number is saved or a PIN is confirmed, so it no longer lines up with the model. The verify-number screen should keep recording "not verified" when a number is stored and "verified" after a successful PIN check. The stored credentials and the exposed user details must stay in step, with no change in behaviour.

The view model has three paths that save a phone number. Each one loads `mainUserCredentials` from `localStorageManager`, writes the phone number and country code, sets the verification flag to 0 with the comment "Not verified", stores the credentials back, and publishes `mainUserCredentials.user` to `_userDetails`. The PIN-verification path touches only the flag: it sets it to 1 and then stores and publishes in the same way. Every one of these writes goes through the old property name. Once the user model renames that property, this file stops lining up with the model, probably to the point of not compiling.

I will only change the name at each of the four write sites. The values (0 for unverified, 1 for verified) stay as they are, along with the order of the read-modify-write on local storage and the live-data updates. Switching the type to a real Boolean is tempting, since the new name suggests one. But these assignments still use integers, and the field is probably serialized from the API as a number. A type change would ripple into persistence and parsing, so I'm leaving it out of scope.

Other readers of the flag probably also need updating: fragments, observers of `_userDetails`, and any mappers. I'll search the project for the old identifier. If the model has a serialized-name annotation, I need to confirm the JSON key is unchanged, so that stored credentials already on devices still deserialize. A test should check two things. Saving a number through each of the three save paths leaves the stored user unverified. A successful PIN check marks the user verified while leaving the previously stored phone number and country code as they were.